The home screen test for the accounts widget checks that the current account opens on its own screen with its operations. It only checks texts and leaves nothing visual behind. We want it to render the real screen and save a picture of the account screen with its history. A reviewer can then see what the client actually sees for this job.

Right now the test signs in and scrolls down to the accounts widget, which stands below the cards, the loans and the savings. It opens "Мой счёт", waits for "Зарплата за ноябрь" and "Перевод на накопительный счёт", and asserts those texts. Robolectric's default graphics mode doesn't draw real pixels, so any capture of the screen would be blank or meaningless. I'll mark just this test with GraphicsMode NATIVE so it renders for real. I'm not changing the class-level Config, because the other tests don't need the slower native rendering.

Once the awaited history texts are present, I'll call AppRun.record with the activity and a directory under target/screens, named job45 after this job. That keeps the output in the build directory. I'm assuming AppRun.record writes the image there, and it probably should create the folder if it's missing, which still needs a look. Recording comes before the final assertion, so I get a picture even if the assertion later fails. The text assertions themselves stay as they are.